The order list adapter fails to compile against the current order model. It still imports OrderInfo from the old bean package and calls accessors the order record no longer has: name, status, money. The list has to build again and keep showing each order's course name, completed/cancelled state and amount paid, as it did before.

OrderAdapter binds each row from orders.get(position).getOrderDO(), reading getName(), getStatus() and getMoney(). It imports OrderInfo from com.solmerel.future.live.bean. The order types now probably live in com.solmerel.future.live.model, and the inner order record is named differently: getCourseName(), getStat(), getPrice(). The chapter adapters need the same kind of rename, with getChapterName() and getStat() on the chapter record. I'll move the import and swap the three accessors. I won't add compatibility getters on the model, because the other adapters are being moved to the new names too and one set of names is cleaner.

Behaviour must not change. Only getStat() == 1 shows "已完成". Every other value, including ones not listed, shows "已取消". The price is still prefixed with "实付款:￥", and getOrderTime() and getPayWay() are left as they are. I still need to check that getPrice() stringifies the way getMoney() did. A test should bind a row with stat 1, with 0, and with some other value, and check the name, status text and money string.